The data source class that wraps the store service calls is littered with casts inside its RxJava lambdas that do nothing. The values being cast already have the right generic type from the typed Single or Observable they come from. The casts trigger redundant-cast and unchecked warnings, bury the real warnings that matter, and make the mapping chains harder to read. Please remove the pointless casts so the file compiles cleanly and reads plainly. Runtime behaviour, including what reaches callers and when the cache and database are written, must not change at all.

Across this class the same pattern repeats. A store service call is assigned to a fully typed local such as `Single<ResponseCommon<SectionList>>`, `Single<ResponseCommon<Capsule>>` or `Single<ResponseCommon<HintList>>`. It is then mapped with a lambda that casts `response` back to that same `ResponseCommon<...>` type before calling `getDetail()`. Because the receiver is typed, the compiler already infers the lambda parameter as that type, so the cast adds nothing. The same applies in a few other places. `getSectionList(true).map(...)` casts `sectionList` to `List<Section>`. `getSectionListObservableFromDb` casts inside `doOnNext` on an `Observable<List<Section>>`. The `Single.zip` call casts `staffPick` and `sectionList` before passing them to `matchSectionNames`.

The fix is to drop exactly those casts whose receiver already carries the generic type. For the zip, the casts are only removable if `staffPickSingle` and `sectionListSingle` are declared with their element types in that method's signature. The raw `final Single staffPickSingle` local in the staff pick method is a different variable in a different method. I still need to look at the zip method's parameters before relying on this. If either parameter is raw, the lambda parameters become `Object` and the call will not compile without the casts. For `getSectionById`, the cast is redundant only if `getSectionList(true)` returns a typed stream of `List<Section>`, which is probably the case. The compiler will confirm it.

I am deliberately leaving every cast whose receiver is a raw `Single`. Examples are `((SectionList) sectionList).getSectionList()`, `((StaffPickList) staffPickList)`, `(CapsuleDetail) capsule`, `(List<CategoryList>) categoryLists`, and the `(List<Hint>)` and `(List<CapsuleBase>)` casts before caching. Because locals like `sectionListSingle` and `hintListSingle` are declared raw, those lambda parameters really are `Object`, so the casts are load-bearing. The code suggests a broader alternative: give all those intermediate locals proper generic types and remove the remaining casts too. That would be nicer, but it changes inferred types through several chains. It also interacts with the `(CapsuleDetail)` downcast, which the comment says raises a `ClassCastException` when the server returns a plain `Capsule`. I want this step to be purely mechanical, so I keep the raw locals as they are.

On behaviour, a cast to `ResponseCommon<X>` erases to a check against `ResponseCommon`, and the object is already statically that type. Removing it changes no observable outcome. The `List<Section>` casts are in the same position. Nothing else in the chains is touched. The throttled refresh in `getSectionById` still passes true, and an unmatched id still yields an empty `Section`. The database write still happens before the fetch time is recorded. The hint and capsule lists are still cached in `doOnSuccess`. The reset of the fetch time on an empty stored list in `doOnNext` is also unchanged.

Edge cases are limited to compilation. If any receiver I consider typed is actually raw, the build will fail rather than silently change behaviour. That makes the compiler the main safety net. No other files need to change, since no signatures move.

For verification, the existing tests around section lookup, the staff pick and section zip, capsule detail, category resolution, and the discovery hint and capsule caching should pass untouched. A test worth keeping or adding asserts that `getCapsuleDetail` still surfaces a `ClassCastException` when the service yields a non-detail `Capsule`. That pins down that the remaining raw-typed casts were not disturbed. Compiling with lint warnings enabled should show fewer redundant-cast warnings for this class.